The hybrid web view still relies on bare literals: a camera permission request code of 4, an API-level check written as 30, and "xxx" placeholders as the HTTP basic-auth credentials. Protected pages therefore can't authenticate. These values should come from the app's shared definitions, not be scattered through the file.

In HybridWebView, the camera permission request passes the literal 4 as its request code. `searchBtDevice` gates the `BLUETOOTH_CONNECT` check on `SDK_INT > 30`. The HTTP auth callback answers every challenge with `handler.proceed("xxx", "xxx")`. Those placeholders are probably why basic-auth pages are rejected. I want the credentials in the common `Conf` object next to the other shared settings, so the web view and any future caller read the same values. I also want the request code to be the same named constant `MainActivity` uses when it handles permission results. Then the two sides can't drift apart. I still need to confirm that `MainActivity`'s result handler routes that constant to camera handling, as the literal 4 did.

Swapping 30 for `Build.VERSION_CODES.R` keeps `>` exactly, so behaviour is unchanged. I'm matching the checks in `MainActivity`, which I'm already updating to use `Conf` for the data resolution. A test should check that the camera permission result still reaches its handler. It should also check that the auth handler proceeds with the configured ID and password.